The temperature/humidity control screen recognizes its device by checking the RF device type against the bare number 8. That literal is opaque and can drift from the library's device-type definitions. The check should use the library's named device type so it is readable and stays in sync.

In TemperHumControlActivity, the code that pulls the device state only casts info.rfdev.dev_priv_data to HmTempHumInfo when rfdev and dev_priv_data are non-null and dev_type equals 8. The 8 has no explanation anywhere nearby. If the native library ever renumbers its device types, this check would quietly stop matching and tempHumInfo would stay unset, with no error. The RFDevStatu class in com.ixnezo.clib probably already defines these type codes, and D_T_HM_TEMP_HM looks like the one for the temperature/humidity sensor. I still need to confirm it really is 8 so that nothing changes at runtime.

I will import RFDevStatu and compare against that constant. The null checks and the cast stay exactly as they are. I'd rather reference the library's constant than add a local one, because a local copy could drift too. Only this file needs to change. Other screens may use similar literals, and those are probably worth a look later. A test would feed in an RF device of that type and check that tempHumInfo gets populated, then feed in a different type and check that it stays null.